Customization scripts are attached to a model in two places: one on the model manager and one on an individual component. Nothing in the script and file tests shows that they actually run. When a model is customized through the PSE with a set of input data, both scripts should run against it. The model-level script can read that data, and the component-level script can touch its own component. The model that comes back should carry their changes. The test suite should prove this, so that customization can't quietly turn into a no-op without anyone noticing.

Right now the script tests cover evaluating a plain Script against a component's parameter collection, and they check that validateScript rejects broken syntax. Nothing exercises the customization path. That path is the one where a zipped model plus a data collection go to the PSE and a changed model comes back. So the model-manager customization script and the component customization script could stop being evaluated, and nothing would fail.

I want one test that walks the whole round trip instead of calling an evaluator directly. That covers the serialization of both scripts into the zipped model XML, their evaluation on the PSE side, and the model bytes that come back. Calling the evaluator by hand would miss exactly the parts most likely to break: whether the scripts survive getZippedModelXml, and whether the returned model reflects their edits. So I build the existing test component and give the manager a Jython ModelScript. That script sets parameter x from a REAL scalar "n" in the data collection. I give the component a DynamicJava ModelScript that writes "set by " plus the component name into "label". Using two languages checks that each script runs with the right language and the right bindings: model and data for the first, component for the second.

The input data is an RtVariableCollection with a single scalar n set to 8.0. I pass it along with the zipped XML in a ModelCustomizeInfo to SysPSE.getPSE().customizeModel. The result must report both getSuccess and getScriptsEvaluated. If it doesn't, the assertion message should be getLogMessages, so a script error shows up in the failure output rather than as a bare false.

Then I rebuild the model from getModelBytes and read the root component. x should be 8.0, which shows the data reached the model script. label should read "set by C", which probably matches the name the component helper gives; I should confirm that. This relies on the test component having both an x and a label parameter, and I need to check that the helper defines a string "label". The new imports are ModelCustomizeInfo, ModelCustomizeResult, ModelScript, SysPSE and RtVariableCollection.